The statistics screen can crash when the village list is reloaded and the previously chosen village position no longer exists in the new, shorter list. The screen should instead fall back to showing all villages, labelled "全部小区". It also should not keep delivering results to the view after the activity is gone.

When the village list comes back, the code rebuilds villageList from houseVillage.list and, if mVillageIndex isn't -1, marks villageList[mVillageIndex] as selected. The existing comment admits this relies on the new list still having an entry at that index. If the list shrinks, for example after switching address, the index lands past the end and the lookup throws. The simplest fix is to treat an out-of-range index the same as "no selection": reset mVillageIndex to -1 and set the tv_tip label inside ic_address back to "全部小区". The existing else branch then handles the rest. I'm not trying to re-find the village by id, since the rest of the screen tracks selection by index. So I'm only covering the past-the-end case, and I'll update the comment to match.

Separately, the presenter is never detached. A late response could call back into a destroyed activity and probably leak it. So I'll override onDestroy and call mPresenter.detachView() after super. I still need to check that detachView copes with in-flight requests. A test should check three things. First, a stale index equal to or greater than the new size resets to -1 without crashing. Second, the label reads "全部小区". Third, a valid index stays selected.